Several composables, including the bottom navigation bar, its divider, the root and nav-host containers, the tab indicator and the splash screen, paint their backgrounds through helpers in androidx.compose.foundation with unclear one-letter names, a and b. From these names a reader cannot tell what the call does without tracing it. These calls should read as the ordinary Compose foundation background modifier. That makes the screens easier to follow and keeps them consistent with the other UI files that paint backgrounds. Colours, brushes, shapes and the order of modifiers must not change in any way.

In this file, every background in the bottom navigation code goes through androidx.compose.foundation.a.b or androidx.compose.foundation.a.a. The three-argument b form takes a modifier, a long colour and a shape. It is used for the bar itself (theme.surface with the rectangle shape X.o_2.a), the one-unit divider (theme.divider), the root box and the nav-host modifier (theme background), and the splash root, which deliberately uses AppThemeKt.defaultTheme.background. The a form appears once here, for the tab indicator. It takes the clipped indicator modifier, Palette.indicator, a null and the trailing 6.

Nothing is broken at runtime. The problem is readability. "a.b" says nothing about painting a background, and it sits next to well-named calls such as SizeKt.height, BoxKt.Box and ComposedModifierKt.composed. The nearby comments ("The surface colour is applied before the second modifier is chained on", "The divider is emitted before the row") only make sense once a reader already knows that b paints a colour. The same pattern repeats in the components, gift, reward-card and section-content files, so I want one consistent vocabulary across all of them.

I will call BackgroundKt.background everywhere and import androidx.compose.foundation.BackgroundKt in each file. I will not wrap the old helpers in a local, well-named function. A wrapper would add indirection and would still hide the real API. Pointing straight at the foundation background entry point is the smallest and clearest option. I will keep every argument exactly as it is. The chained receiver stays the same, such as fillWidth, the clipped X1.a.p(...) modifier or SizeKt.FillWholeMaxSize. The colour or brush stays the same, and so does the shape or the null-and-6 tail. That preserves the drawing order: the surface is still painted before composed chains on its inspector-less modifier, and the divider still draws before the 62-high row.

One edge case needs checking. I have to confirm that BackgroundKt exposes overloads matching both call shapes: the (Modifier, long colour, Shape) form and the four-argument form with null and 6, which looks like a defaults-mask variant. The long colour needs particular care, because Color is an inline class and its Java-visible signature may differ from a plain background(Modifier, long, Shape). If either shape does not resolve, the build will fail rather than misbehave. Compiling is therefore the first gate. I also need to check what type Palette.indicator has, so that the four-argument call resolves to the overload I expect (colour or brush) and not a different one. The same check applies to ServiceColors.gradientBrush in the other files.

Other files have to move in step: the components file with its button, chip, track and bar modifiers, GiftUi's red dot, RewardCard's tinted icon box and ScreenSectionContent's icon boxes, along with further files. Each one needs the import and the same one-for-one swap. I will look for any remaining references to the a and b helpers so that none is left behind. I will not remove those helpers myself unless nothing else uses them.

A test should confirm that nothing visible changes. Screenshot or semantics-level checks of the bottom bar would cover the surface colour, the divider colour and its one-unit height, and the indicator with its rounded bottom corners. Checks of the nav-host background and of the splash screen matter too. The splash test should confirm that the splash keeps the default theme background after a theme switch, because that is the behaviour its comment calls out and it is the one most easily lost in a careless edit.